The tests for the older social, people, search and account screens have nothing shared to lean on. Each legacy test that needs a signed-in Telly user has to queue the auth task by hand. Each screen test has to walk the view tree itself to see what text is on screen. Both jobs should live in the legacy test base, so those screens can be checked against the stub server with little repeated code.

Today LegacyTestBase offers a settle() helper. It polls for a while, sleeping 40 ms each time, and then idles the shadow main looper. It has nothing for signing in or for reading a screen. The new people-screen tests and the social API tests both need to start as a signed-in free user. The people-screen tests also need to assert on what text an activity shows. I'm adding a static signIn(Context, user, password). It queues TellyAuthTask through Groundy with the username, the password and AuthTask.ARG_AUTH_TYPE set to Session.AccountType.TELLY, then calls settle() so the session is stored before the test goes on. Because the Context is passed in, tests that hold an Application can use it. The API test calls a two-argument signIn, which probably means a wrapper that fills in its own context, and that needs a look.

For screen text I'm adding texts(Activity). It walks the decor view recursively and joins the text of every TextView whose isShown() is true, using "|" before, between and after each text. Checking isShown() keeps hidden or off-screen views from giving false matches, which is the same worry the Lists helper has with fragment visibility. The leading and trailing separators let a test look for a whole field exactly. A test should check that a single post and a profile show the post title, and that the people and search lists show the display name.